A film chosen for offline download is sometimes never saved. If the user confirms a quality while the download queue is being checked and nothing else is downloading, the film's asset is never stored. Saving it should work regardless of what the background job thread is doing at that moment, so that a confirmed download is not lost.

Work for offline downloads runs on a job thread, and quitIfIdle stops it through quitJobThread when currentDownloadSubs is null. quitJobThread calls quit(), which probably drops any messages still queued on the looper. So if a pass over the empty queue decides the interactor is idle while the job that saves a newly chosen film sits behind it, that job is discarded and the film never reaches the repository. I'll switch to quitSafely(), so jobs already queued run before the thread stops, and reword the comment in quitIfIdle to say so.

There is a knock-on effect. The pass that purges deleted assets always ends with startDownload(). With quitSafely, a follow-up pass posted that way would still run, and it would post another, so the thread would never quit. I'll call startDownload() only when getDeletedAssetsSync() returned something. An empty purge has nothing to follow up on. A test should block the job thread with a latch, call startDownload, confirm a film in the quality chooser, release the latch, and then expect getMovieAssetSync for that film to be non-null.